The background alarm tasks, including the one that fetches duplicate alarms, still run on Anko's async context and its doAsync/uiThread helpers. We want to move off Anko onto the project's own async context and task helpers, so that every repository task uses one async layer.

Today FetchDuplicateAlarmsLambda's invoke casts its argument to org.jetbrains.anko.AnkoAsyncContext. It asks the repository's alarmyDb for its AlarmDao, builds a list that stays null without one, and hands it to org.jetbrains.anko.AsyncKt.uiThread wrapped in an AlarmListCallback. The dependency on Anko sits only in the parameter type, the cast in the bridge invoke(Object), and that one uiThread call. So I retype both to async.AsyncContext and route the callback through tasks.AsyncTasks.uiThread. The body keeps its checkNotNullParameter message "$this$doAsync", the DAO lookup and the null-tolerant list.

This can't be done one file at a time. Whoever calls doAsync with this lambda must pass the new context type, or the cast in invoke(Object) will fail at runtime. So the same swap is needed in the sibling loaders (LoadAlarmsTask, LoadSnoozedAlarmsTask, AddAlarmTask2, BedTimeAlarmLoader and the others), and the callers of these tasks probably need a look too. A test should pin down that the callback still runs on the UI thread and still gets null when there is no DAO.